The scan-result list marks rows with the bare numbers 0 and 1 to tell category headers from book rows. The adapter and the activity each repeat these values. Readers have to guess what they mean, and the two sides can drift apart. Give the row kinds names that are shared.

Right now the adapter treats type 0 as a category header, in both onBindViewHolder and onCreateViewHolder. Anything else counts as a book row. In EanBarScanResultActivity the list is built by setting item.type to 0 for the "当期教辅" and "往期教辅" headers and to 1 for each book. Only a comment explains what 0 means. I want both places to read one shared pair of named values. Putting them on EanBarResultItem as TYPE_CATEGORY and TYPE_BOOK keeps them next to the type field they describe. I prefer that to an enum because getItemViewType already returns items[position].type as an Int, so the view-type mapping stays as it is.

Behaviour must not change. The constants keep the values 0 and 1, and the adapter still sends any type other than category to BookListViewHolder. The comment in the adapter should drop its mention of "0". The result activity needs the same substitution, and other files that set type probably need it too, which still needs a check. A test should confirm that a built list with a header and books gives the category view type for headers and book holders for the rest.